Two things go wrong when nodes report to the admin. First, when the same node sends a heartbeat again, it is counted a second time. Its ip:port entry then lists it twice and shows an inflated efficientNodeCount. What is wanted is one entry per node instance, refreshed on each heartbeat, while separate instances at the same ip:port are still counted apart. Second, after a partial deploy return, the stored deploy status should plainly say the deploy is still in progress. It should only show success once every node has reported success.

In PubSubMsgHandler's heartbeat handling, the stored efficientNodes list for an ip:port is read back and the new node entry is appended every time. A repeated heartbeat from the same node therefore adds a duplicate, and efficientNodeCount, which is the list size stored as a string, grows with every beat. The fix I want is to drop any existing entry with the same name before appending. That refreshes the node and moves it to the end of the list. Two distinct instances at one ip:port still count as two.

In webDeployReturnDeal, the status is set to SUCCESS only when failed is empty and success holds count names. Otherwise it is left untouched, so what gets written after a partial return depends on whatever the callback carried. I will set it explicitly either way, to SUCCESS or to DEPLOYING. Separately, bulkPushData matches channels by name plus cluster id, so a cluster id that is a prefix of another id also matches. I will require the trailing '-'. That part has its own test elsewhere.

In this test, the existing heartbeat check relied on a second beat of node1 pushing the count to "2", and that will no longer happen. I add a second instance, <node1b>, at the same ip:port, beat it, and then beat node1 again. The names must come back as <node1b> then <node1>, which pins both the dedupe and the refresh order, and the count must be "2". The other nodes and the valid rows in the node table stay as before. For the deploy, I assert deploy_status 1 after only n1 has reported, before n2 brings it to 2.